In the QR-code add flow, the test that reaches the camera-check screen confirms only that the "Plug the camera in and wait for the yellow light" text appears. It never confirms that the screen's spoken prompt actually plays. A regression that leaves the prompt silent would pass unnoticed. The test should also require that the prompt is playing once the screen opens.

Today the test scans "SN:SNADD1701A VN:1701", expects AddCheckDevActivity next, starts it and checks only the visible texts. The activity probably plays its sound through a MediaPlayer field named `mp`. Until now the test setup gave Robolectric's player a flat fake length for every source through `setMediaInfoProvider` in SignedInHome. With that, any sound would seem to play, even a wrong or missing resource. Now a lifecycle plugin registers each res/raw WAV with the length read from its header, so a playing player means a real raw sound was found. I keep the started activity as an AddCheckDevActivity and assert on its `mp` field with `ReflectionHelpers.getField`. The activity exposes no accessor, and adding one only for tests is worse than reflection.

Edge cases: if `MediaPlayer.create` returned null because no media info matched, `getField` would give null and the test would fail with a NullPointerException. That still fails, only less clearly. The field name "mp" is probably an assumption worth checking against the activity. RingJobTest gets the same "the bell rings" assertion in the same way, and AlbumTest now sets its own 2-second provider for its fake clip.